The search result renderer still builds its placeholder poster through the old BitmapUtils in the androidsdk ui package, using a separate decode-then-scale sequence. That helper now lives in com.talletia.androidsdk, so this file needs to use it there, and the default poster background must keep appearing.

Right now SearchResultRenderer fills a poster slot by decoding R.drawable.detail_poster_bg against the fragment's activity. It then passes that bitmap to createScaledBitmap together with adapter.fragment.pageNumber, adapter.fragment.pageSize and a trailing 0. The BitmapUtils in use is the one under com.talletia.iptvclient.android.androidsdk.ui. The project is moving utilities to com.talletia.androidsdk, and other classes are picking up renamed APIs at the same time, so this call site needs to follow.

The relocated BitmapUtils offers decodeResourceScaled, which takes the resource id and the two dimensions in one call. I'm switching to it instead of keeping two calls. It no longer takes the activity, so I should confirm how it gets a context. I also need to check that it reads pageNumber and pageSize in the same order and meaning as the old call. Passing those as sizes already looks odd and needs a look.

The surrounding try/catch stays, so a decode failure still only prints a stack trace. A test should show the placeholder bitmap is set on holder.posterImages at the given position.